The football and basketball live-data pages still get their content through the old sport-type manager, while the rest of the app now uses a single live-data component for locally synced pages and their updates. This page should load from the same locally synced content, still fall back to fetching when nothing is stored locally, and still show the empty state when nothing can be loaded.

Right now `LiveMatchSportPresenter` asks `getSportTypeManager()` for a sport name by `sportType`. It drops blank results and uses `switchIfEmpty` to fall back to `loadSportName`. `buildMatchTitle` then appends `getMatchSuffix(match)`, returning null when the value is blank. `LiveDataFragment` calls `loadSportName` for football and basketball. For other sports it now builds the web view URL from `appConfigManager().getBasicConfig().liveMatchUrl`. So the value this presenter produces is probably a page address fed to the web view, not a display title. `ClubVoteController` and `MatchInfoActivity` are already moving to `footballLiveDataManager()`, which exposes `getLocalPath`, `fetchLocalPathAsync`, `getAnalysisPageUrl` and `checkUpdate`.

I will keep the Rx chain as it is: local lookup, blank filter, async fallback, null on blank, then the same schedulers and handlers. I will only swap in `liveDataManager().getLocalPath`, `fetchLocalPathAsync` and `getAnalysisPageUrl(match)`. The ClubVote call site uses `footballLiveDataManager()` and passes `liveMatchId`, so I still need to check that the accessor and a one-argument `getAnalysisPageUrl` exist on the component. The names built up in this presenter, like `querySportName`, are now misleading.

Tests should pin down four cases. A stored local path skips the async fetch. A blank local path falls back to fetching. A blank fetched value ends in the empty state. The emitted string is the local path followed by the analysis page part.